On the get-password screen, closing the screen while a request is still pending does not reliably stop that request, so its answer can still be handled after the screen is gone. A request should be dropped only when the screen is really destroyed, not when it is merely stopped and may come back. Also, when the server's answer cannot be read, or comes back with the code "null", the user currently gets an empty or meaningless toast. They should see the usual "could not read the answer" message, as the other SDK screens already show.

Today the submit handler builds a StringRequest and adds it to mQueue without giving it a tag. onStop calls mQueue.cancelAll(this), and Volley's tag-based cancelAll only matches requests whose tag equals that object, so this call cancels nothing. The cancel is also in the wrong place. onStop runs whenever the screen goes to the background, for example when another activity fully covers it. If it did match, an answer the user is still waiting for would be lost. So I tag the request with the activity and move the cancel into onDestroy. onStop keeps dismissing loadingDialog so the dialog does not stay over another activity. The account-binding and Facebook-share screens need the same fix. Binding also uses a misspelled onDestory that the system never calls, so it must become a real onDestroy override.

In the response listener, code stays null when parsing throws, or it comes back as the literal "null". In that case the else branch dismisses the dialog and toasts msg, which may also be null. I replace that toast with ToastEx.showParseError, which the login and share screens already use for unreadable answers. The other codes, including "1020", still dismiss the dialog and show msg.

A test should hold the stub server's answer for this screen, then run pause, stop and destroy on the activity and release the answer. It should check that the request finishes, which here means cancelled, and that no toast or further handling follows. It should also check that stopping alone leaves the request running. A malformed answer should produce the parse-error toast, not an empty one.